In the WeChat payment path of the pay screen, the value read from the "partnerid" key is stored in a variable called appid. That name says it is the app ID when it is really the merchant's partner ID, and it misleads anyone reading or debugging payment launch. The name should match what it holds. The same mismatch exists in the charge screen and should be corrected there too.

Right now the pay activity parses the WeChat payload into a JSONObject and reads five keys. The partnerid value goes into a local named appid, which is then passed as the third argument to WeChatPayHelper.startPay. This behaves correctly, but the name is wrong. WeChat treats app ID and partner ID as separate parameters, so anyone looking at this call would reasonably suspect the wrong field is being sent. I am renaming the local to partnerId and updating the startPay call. The other option is to change which key is read, but that would alter behaviour, and the helper's third parameter probably expects the partner ID. I still need to check the helper's signature to confirm that.

ChargeMainActivity follows the same pattern, so I am renaming its local in the same way so the two screens stay consistent. Because this is only a rename, the keys read, the argument order, the JSONException handling and the toast all stay exactly as they are. A test should confirm that startPay still receives the partnerid value in the same position.